The page a WebActivity treats as its home is held in one field shared by every WebActivity. When a second one opens with another address, the first forgets its own start page. Its home detection and back behaviour then go wrong. Each screen should keep its own home address.

Right now `url` is a static field on WebActivity. It is probably assigned when each activity starts, so the latest instance overwrites it for all of them. In the URL-loading callback, the parameter named `url` shadows the field, and the code reaches the field through `WebActivity.url`. The check there sets `curIndexHome` and lets the WebView load the page itself when the requested URL equals the home URL and `web.canGoBack()` is false. With a shared value, an earlier activity in the back stack compares against another screen's address. It then misses its own home page or wrongly takes a foreign one as home.

Making the field an instance field fixes the cause without extra bookkeeping, such as a map keyed by activity. Because the parameter still shadows the field, the comparison has to name `WebActivity.this.url` explicitly. Any other code that reads `WebActivity.url` statically will stop compiling, so I still need to check for such callers. A test should open two WebActivity instances with different start URLs. It should then confirm that the first still recognises its own home URL when it has no back history.